The multimedia marker model has no explicit get/set accessor methods for its fields. Code that works with it, such as the marker manager, reads and writes the data class properties directly. We want the model to offer getter-style methods for its ID, feature ID, marker info, direction angle, coordinates and selected flag, plus a setter for the selected flag, and we want the marker manager to use them. Existing property-style callers must keep compiling. Marker behaviour must not change: adding, removing and selecting markers, and the attributes written for each feature, stay as they are today.

Today the marker manager works straight on the data class properties. It reads `model.oId` to decide which models to drop from `mediaMultipurposeMarkerModels` and which features to delete. It reads `x`, `y` and `fxj` to build each `Marker` and its rotation, and reads `markerInfo` to fill the attribute map. It reads and assigns `selected` during selection. Two update blocks in the selection path also use a bare `oId`, probably resolved through a scope function whose receiver is the previously selected or newly selected model. I want all of this to go through explicit accessor functions on `MultiMediaMarkerModel`: `getOId()`, `getFeatureId()`, `getMarkerInfo()`, `getFxj()`, `getX()`, `getY()`, `getSelected()` and `setSelected()`.

The model is a Kotlin data class, and that is where the catch lies. For `var oId` the compiler already emits a JVM getter called `getOId`, and for `var selected` it emits `getSelected` and `setSelected`. If I declare functions with those names in the class body, they clash with the generated accessors at the JVM signature level. So I give the property accessors different JVM names with `@get:JvmName`, for example `oId`, `x` and `fxj`. For `selected` I rename both the getter and the setter with `@get:JvmName`/`@set:JvmName`, because I also add an explicit setter. `type` is not read here and gets no accessor for now.

Another way would be to make the properties private and keep only the methods. That would break every Kotlin caller that uses property syntax elsewhere, and it would also touch the data class's generated members. The JvmName route leaves `model.oId` and similar property access valid in Kotlin. Only the JVM names of the generated accessors change, so any call site that goes through the old generated names needs a look. Java callers that wrote `getOId()` now land on the explicit function and behave the same. The nested `markerInfo.markerInfoType`, `markerSize`, anchor points and resource IDs belong to another class, so they keep property access after `getMarkerInfo()`.

In the manager I switch every read and write to the new calls. I also reword the rotation comment so it refers to `getFxj()`. For the bare `oId` inside the two selection update blocks I must check the scope before writing `getOId()`. If the receiver were not the model, the call would not resolve to the model's accessor at all. Behaviour has to stay exactly as it is. The rotation and `DIRECTION_ANGLE` are still `360f - fxj`. `SELECTED` is still stored as 1 or 0. The early return still fires when the old and new selected models have equal IDs. A null or unknown `mediaId` still only clears the current selection.

Other users of the model in the rest of the project need a pass too, so they call the accessors the same way. Any reflection or serialization that keys off JVM getter names needs a look, because those names are now `oId()` and the rest rather than `getOId()`. The explicit `getOId()` does still exist, which probably keeps bean-style lookups working.

A test should add a few models, then check each feature's attributes: `MEDIA_ID`, `FEATURE_ID`, `SELECTED` as 0 or 1, and `DIRECTION_ANGLE` equal to 360 minus `fxj`, with the marker rotation matching. It should remove a subset by ID list and confirm that both the list entries and the features are gone. It should select one ID, then another, and check that exactly one model has `getSelected()` true and that the data source's `SELECTED` values follow. Clicking the already-selected marker again should write nothing, and selecting with null should clear everything.